When a user enters a large duty value, the calculator fails: the computed register count can exceed the integer range, and converting it throws instead of producing a result. Large inputs should saturate at the register maximum, not break the calculation.

In both places where `registerValue` is derived from `input*clock/divide - 1`, the double goes through `doubleToString` with HALF_UP rounding and then `Integer.parseInt`. Only after that does `registerValue` get clamped to `regmax`. If the product is larger than an int can hold, `parseInt` probably throws `NumberFormatException` before that clamp runs, so big inputs or fast clocks crash instead of saturating. The fix is to cap the double before it is turned into a string. I use `Math.min` with `regmax + 1` rather than `regmax`, so the value stays just above the limit. Any check that looks for an over-range value still sees it, and the existing `registerValue > regmax` clamp then brings it back to `regmax`.

Both the main path and the fallback `else` branch need the same change. Some limits stay open. Large negative results are not capped. I also want to confirm that `regmax + 1` cannot overflow for the widest register, and that NaN still reaches `parseInt`. A test should feed an input big enough to go past the int range and assert the result is `regmax`, not an exception. A second test should show that normal values such as the 0.001 at 32000000 example still give 31999.